The home circles tests cover the hot circle list, but nothing checks the image slider at the top of the home screen. The slider mixes several kinds of item: a match, a club, a web page, a date play and a feature. Each should open its own screen when tapped. The web page item should also load the right circle address. A regression that sends a slide to the wrong screen, or loads the wrong URL, would go unnoticed. A test should cover all five kinds.

The test class already logs users in, waits on the main screen and clicks rows of the hot circle list to reach a club or web circle screen. The slider lives inside the view with id item_circle_img_title, and its first child is a ViewPager. When the test account OTHER logs in, the server probably serves five slides, one of each kind, in the order match, club, web page, date play, feature. That order is an assumption about the fixture data and still needs a check against it. I want a test that taps each slide and checks which screen opens.

I could scroll the pager and click the current page's view. It is simpler and less fragile to ask the adapter for the item at each position with instantiateItem and call performClick on it. First I wait until the title view exists and the adapter count is 5, since the slides load asynchronously. Before each click I drain any pending launches, so that next(...) sees only the intent the click produced. Then I check that intent against the expected class: ActivityContentActivity, ClubContentActivity, WebCircleActivity, ActivitiesInfoActivity, FeaturesActivity.

For the web slide, knowing which activity opens is not enough. I open the WebCircleActivity and check the last URL loaded into mWebCircle. It should be the mock server's host plus /circle/303, which I expect to be the fixture's circle. The generic cast to Class<? extends Activity> needs an unchecked suppression. New imports are needed for Intent, ViewPager, View, ViewGroup and the three extra activity classes.